SignalStrengthListener fetches the telephony service with the raw string "phone". This matches a wider cleanup in the package, where magic strings and integers passed to Android APIs are being replaced with the platform's named constants. The goal is readability and fewer typo risks, with no change in behaviour.

In onSignalStrengthsChanged, the listener returns early when the GSM ASU is 99. Otherwise it casts hostActivity's getSystemService("phone") to TelephonyManager and calls getNetworkType(), throwing the result away. It then converts ASU to dBm as ASU times two minus 113 and stores that in the fragment's signal fields. The literal "phone" works, but a reader has to recognise it, and a typo would only show up as a null at runtime.

Context.TELEPHONY_SERVICE has the same value, so swapping it in changes nothing and needs an import of android.content.Context. I'm keeping the discarded getNetworkType() call as it is. Whether it matters, perhaps for a permission check or a side effect, still needs a look, and removing it would go beyond a constant-only cleanup. The sibling listeners get the same treatment. There is no new behaviour to test, beyond confirming the dBm value is unchanged.